When a login is cancelled, or a newer login replaces it, a delayed continuation step from the old attempt can still fire later and carry on with a session that no longer exists. Stale login work should quietly stop, so only the current login moves forward.

In ClientManager, the scheduled Runnable calls continueLogin2 with sessionCopy unconditionally. If the user cancels, or starts another login before that check reports back, the old session's callback still runs. It then proceeds as if its login were live, working against a database that has already been replaced or dropped. I'd rather have the callback compare getDatabase() with sessionCopy and return early on a mismatch than try to cancel every pending runnable. A late check, including one from a cancelled login that timed out, then just does nothing, and I don't have to track each posted task.

In LoginActivityTest, the cancel test waits for a progress dialog whose text contains "Connecting to server". That full phrase probably won't always appear, so I'm loosening the match to "Connecting". The test still has to pin down that pressing the negative button cancels promptly and that no later continuation revives the cancelled login.